Several spots in the eMMa class store a value in a local variable only to use it once on the very next line. This happens with the customer ID in the webview, adball and banner tracking paths and in one other tracking path. It also happens with the permission-check result in checkPermission and with the drawable built from a downloaded bitmap. These one-shot temporaries add noise to an already very long class and trip static-analysis warnings about redundant locals. Please tidy them up so the code reads more directly, with no change in behaviour.

Right now four tracking paths each call getUserMailAndID(c). When the second element is not "Undefined", they copy it into a local customerId and then put that local into dic under "customerid". checkPermission stores the result of context.checkCallingOrSelfPermission in res and then returns whether res equals PackageManager.PERMISSION_GRANTED. The image-loading routine builds a BitmapDrawable from context.getResources() and myBitmap, assigns it to bit, and returns bit. None of these locals is read again or changed between assignment and use. They exist only to hold a value for one line, and that is what linters flag as a redundant local variable.

The fix is to inline each one. The customer-ID branches put emailAndCustomerId[1] straight into the map. checkPermission returns the comparison directly. The drawable is returned as soon as it is built. I'm not pulling the repeated getUserMailAndID / "customerid" block into a shared helper, even though four copies suggest one. That would be a structural refactor across methods I'm not otherwise touching, and the aim here is a purely local cleanup that is easy to review. Evaluation order stays the same in every case. The array read, the permission call and the constructor still run once, in the same place, under the same conditions. The myBitmap null check and the surrounding try/catch are untouched, so the fall-through after a null bitmap behaves as before.

Nothing else in the project needs to change. The method signatures, the map keys and the return types stay the same. Tests should confirm that each of these tracking calls still adds "customerid" exactly when the stored ID is not "Undefined" and leaves it out otherwise. They should also check that checkPermission returns true only for a granted permission, and that image loading still returns a drawable for a valid bitmap and falls through when the bitmap is null.